Several shared UI helpers in the buttons area still draw themselves by hand-building generic screen nodes ("dialog", "text", "row") through the composer, rather than through the real Compose building blocks the rest of the app is moving to. The bottom sheet opened by the folha helper, the label of iconButton, and the title-and-message row of IconButtonRow should render as proper Material components: a modal bottom sheet that closes via the given dismiss callback, plain text labels, and a horizontal row that respects the caller's modifier. This keeps these helpers consistent with the screens that already use standard Compose components.

Today folha opens a group, begins a ScreenNode("dialog"), attaches onDismiss to it, runs the content, then closes the node and the group. iconButton emits a ScreenNode("text") carrying the label. IconButtonRow wraps its texts in composer.container("row", modifier) and emits a text node for the title, plus one for the message when it is not null or empty. All of this bypasses the Material components the other screens now use. The same migration is happening in ArenaScreens, ScreenTools and the home helpers, where card containers become Card and hand-made text and button nodes become Text, TextButton and IconButton.

For folha I use ModalBottomSheet with onDismissRequest wired to onDismiss.invoke(), because it fits the "Folha" meaning better than a plain dialog. The content can be either a b4.f_2 composable lambda or a plain () -> Unit, so I keep that branch. The receiver passed to content.g is currently s.t_2.a. Inside the sheet the natural receiver is the sheet's own column scope (this), which matches what ScreenTools does inside its Column. I keep the composer and changed flag of 0 unchanged, and I keep the unchecked-cast suppression for the fallback.

iconButton just becomes Text(label); the comment already says the tap belongs to the enclosing container. For IconButtonRow the modifier parameter is a nullable Z.q_2, so I fall back to Modifier when it is null before handing it to Row. The null-or-empty check on message stays exactly as it is, so an empty message still renders nothing. The colours and icon remain unused placeholders. The imports change to match: ModalBottomSheet, Text, Row and Modifier come in, and ScreenNode goes away. AlertDialog stays because other helpers in the file probably still use it.

A test should check four things. The sheet calls onDismiss when dismissed. Both kinds of content render inside the sheet. IconButtonRow shows the title alone when the message is null or empty, and both texts otherwise. A null modifier does not crash.